The class that drives seekable transitions is called `Animator`. That name says nothing about what it does, and it is easy to confuse with the platform's own animator type when reading or importing. I want it renamed to `SeekableTransitionState`, with every caller updated to the new name, including the per-frame handler. Nothing about how frames are processed should change.

`AnimationFrameHandler` keeps a reference to the transition object and, when it gets a frame time, works out the elapsed time from `lastFrameTime` and stores the new time. It then steps each queued `SeekingAnimationState` through the static `advance` helper and marks those items done. For the pending pointer, it sets the target to `start`, advances it, reports `fraction` through `progress`, and clears `pending` once the fraction reaches 1.0. All of this depends on the class name in four places: the field type, the constructor parameter, the local variable and the static `advance` calls. The logic itself has no problem; the name is the issue. I am doing a plain rename rather than keeping an alias or a thin wrapper under the old name, because a leftover `Animator` would keep the confusing import around.

Every use has to move together, so the class file and any other places that build this handler or call `advance` probably need updating as well, and I still need to search for them. The handler's fields, the mode switch and the existing comments about scale rounding and done flags all stay exactly as they are. The existing frame-handling tests should pass without changes. Beyond that, a test only needs to confirm the project compiles and that the pending pointer still reports progress and is cleared at fraction 1.0.